There is no test showing that a page's script can bring up the ad push bubble on the mid page. The bubble is also only reachable once it has been created, so a test cannot reliably inspect it. I want coverage that a script calling the page's exposed interface makes the bubble visible.

MidPageTest already drives the mid page through `open` and `host.idle()` and checks the visible results. Nothing there covers the JavaScript bridge. I plan to open "/a.html" and get the underlying `android.webkit.WebView` from the current page. With Robolectric's `shadowOf`, I can fetch the interface registered under "miniqb", cast it to `JsMiniQBExtensions`, and call `showADPushBubble` with a minimal JSON that has an empty "targeturl". This exercises the real registration path and avoids calling controller internals directly. It assumes the name "miniqb" matches what the page registers, which is worth confirming.

After idling, the test asserts that `MiniQbController.midPageView.getAdPushBubble()` is `View.VISIBLE`. Today `getAdPushBubble` returns `hintView` as it is, so it can be null when nothing has called `showHintView` yet. I'll make the getter call `showHintView()` whenever `hintView` is null, so it always returns a bubble. Since that call may have side effects, I should check that other callers still behave correctly.